The player activity, the player fragment base, the player bottom sheet base and the record-audio closure type their stream observers against project-local observer and subscription types instead of the RxJava interfaces that the player, comment and feed streams are built on. The activity's shared composite holds subscription handles, so those streams cannot be handed the observers directly or torn down through the usual Rx dispose path. The observers should be standard RxJava observers. Their handles should be standard disposables, so the activity can collect and dispose them together. Event handling should stay the same.

In the player activity, each observer field is declared as a CountdownObserver of some payload: ContentInfo, CommentsProgress, PlaybackPosition, AnswerRepository, CommentsPresenter, PrimerPlayerState, PrimerProgress, AudioProgress and PreviewPlayerState. Each one's onSubscribe takes a Subscription and passes it to mCompositeDiaposable, so the activity can dispose every subscription at once. The fragment base and the bottom sheet base declare the same kind of fields, but their onSubscribe bodies are empty. RecordAudioBottomSheetFragmentClosure8 implements the raw CountdownObserver and reads an untyped onNext(Object).

The problem is the type, not the behaviour. These observers are meant to subscribe to Rx streams, and the composite is meant to gather Rx handles. Because they are declared against CountdownObserver and Subscription, they don't fit the io.reactivex subscribe signatures, and the composite probably can't hold the Subscription handle as an Rx Disposable. I plan to declare every field as io.reactivex.Observer and change each onSubscribe parameter to io.reactivex.disposables.Disposable. The handle still goes into mCompositeDiaposable exactly as now. I'm leaving that field's odd spelling alone, since renaming it would reach into every place that uses it.

I could put an adapter around the local types, or make CountdownObserver extend the Rx interface. That would keep the local names alive and add a layer of wrapping with no purpose, and the onSubscribe parameter type would still clash. Using the library interfaces directly is the smaller change, and it means the composite and the streams all agree on one handle type. I'll also check whether CountdownObserver has callers outside these classes before deciding whether it can be deleted.

The same switch has to be made in every class that holds these observers, or subscriptions will fail to compile wherever the types are mixed. In the fragment base, every observer field moves to Observer and Disposable, and the empty onSubscribe bodies stay empty. In the bottom sheet base, the fields move too, and the class also changes its parent from BaseBottomSheetFragment to the Material BottomSheetDialogFragment. I still need to check whether subclasses relied on anything the old base provided. In the closure class, implementing the raw Observer keeps onNext(Object) legal, so its ordinal checks on preview player state don't change. Other places that subscribe, and the sources that produce these streams, still need a look to confirm they already produce RxJava observables.

I'm watching a few edge cases. The fragment and bottom sheet observers drop the handle, so they can't dispose themselves. That doesn't change here; their teardown still depends on how the streams are unsubscribed elsewhere. In the activity, the composite has to accept handles added after it has already been disposed without crashing; a standard Rx composite disposes such handles immediately. I also need to make sure each observer still provides onError and onComplete, because Observer requires all four methods. The onNext, onError and onComplete bodies themselves don't change, so the thread checks and main-thread posting in the fragments stay the same.

A test should subscribe each activity observer to a test subject and confirm that its Disposable lands in the composite. It should then confirm that disposing the composite stops further onNext delivery. For the fragment and bottom sheet bases, it should push one value per stream and check that the matching update hook still runs. For the closure, it should check that preview states with ordinals other than 1, 2 and 4 are still ignored.